The event-creation screen is cluttered with explicit casts around every deep copy of the nature and the photo list. The casts to List<String> raise unchecked warnings, and each new call site has to repeat them. The copies should come back already correctly typed, so the code reads cleanly and compiles without those warnings. Snapshot, reset and post-save behaviour must stay exactly as it is today.

Right now CreerEvenementActivity snapshots `nature` and `photos` into `natureAvantModif` and `photosAvantModif` in two places, during setup and after a save, and `razNature` copies the snapshots back. Each time it calls `DeepCopy.copy` and casts the result to `Nature` or `List<String>`. That means `copy` hands back a plain Object, and the `List<String>` cast is unchecked. The snapshots let the screen detect modifications and roll them back, so the values must not change. Only the typing should. I want `DeepCopy.copy` to be generic, taking a T and returning a T. Then all six casts go away, and the one unchecked conversion lives inside the helper instead of at every caller. Adding `@SuppressWarnings` here instead would hide the warning but keep the noise and still leave each caller responsible for the cast.

The generic signature has to land in DeepCopy itself, and every other caller needs a look so that none relies on the Object return. The copy probably serializes and deserializes the object, so its runtime type should match the argument, and the inferred T stays truthful. A null argument should still give null. While I'm at it I'm also dropping other redundant casts in neighbouring managers. A test should check that `razNature` restores the pre-edit nature and photos, and that a save resets the baseline so only later edits count as modifications.